Two local variable names in CenterFragment don't fit the rest of the Java code or say what they hold. In handleJsSwitch, the Intent that broadcasts "finish_normalactivity" is called toTabCenterDo, which tells a reader nothing about its purpose. In showPopCenterTips, the pop info local uses snake_case (pop_info), not the camelCase used elsewhere. I want both renamed to clear, conventional names. Behaviour must stay exactly the same, including the broadcast action, the pop display logic and the delayed hide.

Right now handleJsSwitch builds an Intent, sets the action "finish_normalactivity" and sends it through AppContextHolder's application. Then, if typeJson is not empty, it parses the JSON into JsSwitchType and posts it via EventBusUtils. The Intent's local is named toTabCenterDo, which probably hints at some older use but doesn't describe what it does now, which is telling normal activities to finish. I'll rename it finishIntent, since that says what it is. In showPopCenterTips the pop info pulled from bean.getPop_info() is stored in pop_info. That name breaks Java camelCase naming and is probably flagged by lint. I'll rename it popInfo. The getter getPop_info belongs to the SellerPopCenterTips bean and likely matches a JSON field, so I'm leaving it alone. Renaming it could affect deserialization and other callers.

This is a pure rename of locals, so nothing outside these two methods is affected and no other file needs to change. Inside showPopCenterTips I have to catch every use of the variable. That includes the null check, the "img" and "txt" type comparisons, the GlideImageLoader.loadUrl call and the setText call. One missed use would just fail to compile, so the compiler catches it. The Runnables passed to postDelayed don't reference the variable, so the delayed hide is unaffected. The redundant double null check on getPop_info() and the early return stay as they are, because tidying them is outside this task.

For verification, behaviour should be identical. I'd check that handleJsSwitch still sends a broadcast with action "finish_normalactivity" before posting the parsed event, and still throws on a null typeJson. I'd also check that an "img" pop still shows the image view and a "txt" pop still shows the text layout with the info text.